The homework UI tests still cast values that are already typed. In WordHomeworkTest, the first row of the homework list adapter is cast to HomeWorkResBean before its book id is read. These casts are noise now and could hide real type mismatches, so they should go.

In WordHomeworkTest the await condition waits until the HomeworkListAdapter has rows. It then checks that the first item's book id equals HomeworkTestSupport.WORD_BOOK, and to do so it casts rows.getItem(0) to the fully qualified HomeWorkResBean. HomeworkReportTest does the same kind of thing: it casts the refresh controller's content view to RecyclerView. The accessors now probably return the concrete types (a generic item type on the adapter, a typed content view on the controller), so these casts are redundant.

I am dropping the casts and leaving the await timeout, the condition and the click flow as they are. Before doing so I need to confirm that getItem on HomeworkListAdapter really declares HomeWorkResBean as its return type. Otherwise getBookId would not compile without the cast. Nothing changes at runtime, so no new test is needed. The existing test should still wait for the English homework and open its detail screen.